Two small arithmetic errors in the audience view model give wrong results. After an audience member makes the delivery that reaches a limited delivery count, the UI still says they can deliver again. The gift cool-down can also show a countdown when no send time was ever stored. Both should behave as intended: the limit is honoured immediately, and the countdown reflects the real elapsed time.

In the delivery-limit branch, the first check compares `detailEvent.detail.deliveredNum < deliverNumLimit` before `deliveredNum` is increased for the current delivery. With a limit of 1 and `deliveredNum` at 0, it sets `canDeliver` true even though this delivery uses up the allowance. So the first check has to count this delivery, which means comparing `deliveredNum + 1` against the limit. I keep the rule that a limit of 0 or less means unlimited. The second check further down already uses the increased count, so it stays as it is. The comment above the check should say that this delivery is counted.

In the gift cool-down, `(int) (System.currentTimeMillis() - t) / 1000` casts the long millisecond difference to int before dividing. When `t` is the default 0, that difference is far outside int range, so the cast wraps. The result can land inside the cool-down window and produce a false countdown. Ordinary timestamps work only because their difference fits in int range. The fix is to divide first and then cast, and to correct the comment.

Tests should pin down three cases. A limit of 1 with `deliveredNum` 0 gives `canDeliver` false, and a limit of 0 stays unlimited. A missing timestamp sets no countdown. A time stored 30,000 ms ago with `coolDownSeconds` 60 leaves 30.